The admin message built from a package's info reports the index, both versions, the package file size and the MD5 sum, but it leaves out the installed size. Admin clients cannot see how much space an installed package takes. They need that figure alongside the existing fields.

The method that builds the AdminMessage fills in the index, the installed version, the file version, mFileSize and mMd5Sum, then the step and progress constants. The object already holds mInstFileSize, but it never goes into the message, so the installed size is lost on the wire. The fix is to add one more FieldLong parameter. I give it id 1769477, the next free number after pkgFileSize (1769476) and before stepCount (1769504). I also register 1769477 as "instFileSize" of TYPE_LONG in ParameterId, so that lookups by name and type checks work. Without that entry the parameter would probably fail to resolve on the receiving side.

I keep the existing parameters as they are so current clients keep working. I also update the javadoc to mention the installed size and the inline comment to say "both sizes". A test should build a PackageInfo with a known installed size and check that parameter 1769477 carries that value as a long. It should also check that 1769476 still carries the package file size, so the two sizes are never swapped.